The welcome flow's test walks through the splash screen and into the call-preview page, but it never checks the preview's video. Nothing confirms that the bundled preview video actually plays once the splash is gone, so that page could stay silent and still-framed without any test failing. I want the welcome test to show that the shared player has started the bundled preview by the time the preview page appears. This is the first thing a new user sees of the product.

Today the test launches MainActivity, follows the started intent to WelcomeActivity, and sees that the splash fragment is visible. It then advances the main looper by 3500 ms and fetches the view of the "callpreview_fragment". After that it checks only that READ_PHONE_STATE is among the requested permissions. The preview's playback goes untested. The video is probably driven through the PlayerManager singleton, which wraps an android MediaPlayer.

Under Robolectric, a MediaPlayer only moves through its states if ShadowMediaPlayer has media info for the data source. So I install a provider that returns a MediaInfo of 3000 ms with a preparation delay of 0, so prepare finishes at once. I set it before building the activity, because the preview probably hands over its data source as soon as the splash ends. I could watch the video view or add a getter to PlayerManager. Reading its private "player" field through ReflectionHelpers checks the real player without widening the production API. PlayerManager.getInstance(null) should hand back the instance already created, so the null context probably is not used, though that is worth a look. I assert ShadowMediaPlayer.State.STARTED rather than PREPARED, because the aim is that the preview really plays, not only that it loaded.

One edge case: PlayerManager is a process-wide singleton, and the media info provider is static. VideoDetailTest sets its own provider in its @Before, so the order of these tests should not matter. Still, the assertion has to read the player right after the idle, before anything else drives it.